The interstitial video ad view drives its handler with bare numbers. The load timeout is message 5, the delayed retry is message 6, and the retry delay is a literal 7000 ms. The meaning of each number lives only in comments, and the sibling ad views repeat the same literals. This makes the timer and retry logic hard to read, and the senders and the handler switch can drift apart without anyone noticing. The view should refer to these messages and the retry interval by name, and its comments should no longer depend on the numbers. Behavior must stay exactly the same.

In this view, startTimeoutTimer posts handler message 5 after the interstitial timeout. If adInfo.getInterstitialTimeout() is zero or less, it falls back to Constants.loadTimeout, and it only posts when the resulting value is positive. stopTimeoutTimer removes message 5. The two failure paths that still have retries left in the slot increment retryCountInSlot and post message 6 after 7000L ms, then return early so the failure callback is held back. stopLoad removes message 6 so a stopped view does not reload. In processHandlerMessage, case 5 logs the timeout, marks timedOut and calls loadAds. Case 6 only calls loadAds.

Nothing is wrong at runtime. The problem is that the numbers carry meaning that only comments explain. The class doc says "message 5 is the timeout and message 6 is a delayed reload." That kind of coupling breaks quietly: a sender and the switch can disagree and nothing flags it. The same literals are repeated in the other interstitial views, so a typo in any one of them is easy to miss.

I plan to use the named message types that BaseAdView2 probably already exposes to its subclasses, since its own comment already calls message 1 MSG_TYPE_LOAD_TIMEOUT. That means MSG_TYPE_INTERSTITIAL_TIMEOUT for 5, MSG_TYPE_ROLLING for 6, and DEFAULT_ROLLING_INTERVAL for the 7000 ms delay. I still need to check in the base class that these constants exist and hold exactly 5, 6 and 7000. If they don't, either the delay or the routing between views sharing base-class handling changes. I prefer the shared constants over private constants in this class because the other interstitial views use the same numbers, and per-class copies would bring back the drift I want to remove. Turning the messages into an enum does not fit, because Message.what is an int and the base handler switches on ints.

The name MSG_TYPE_ROLLING reads a little oddly for a retry reload. Its relation to "rolling" is unclear, but it is the name that already exists, and inventing a second name for the same value would be worse. The retry condition keeps its duplicated clause, which checks getMaxRetryCountInSlot() == -1 or retryCountInSlot below the max twice. It is redundant but harmless, and it stays out of scope for a rename.

The comments need updating along with the literals. The class doc, the note in the start path that a silent core "still ends in message 5," and the retry comment that mentions "through message 6" should describe intent without the numbers. Every use of 5 and 6 has to switch together: sendMessageDelayed, obtainMessage, removeMessages, and the case labels. A leftover literal next to a constant would still work, but it would hide the next mismatch. The sibling views InterstitialAdView, InterstitialRewardVideoAdView and VideoAdView, along with BaseAdView2's own messages 1 and 2, get the same treatment so the whole handler vocabulary is consistent.

A test should pin the behavior, not the names. Starting a load with a positive timeout should queue the timeout message, and stopTimeoutTimer should clear it. A retryable failure should queue a reload after the rolling interval without firing the failure callback, and stopLoad should drop that pending reload. Delivering the timeout message should set the timed-out state and reload, while delivering the rolling message should only reload. A small assertion that the constants equal 5, 6 and 7000 would catch accidental changes.